The coffee machine screen exposes its status-line and message builders as public methods, so other code can depend on what are really drawing details of the screen. Those should become internal to the screen without changing what it displays.

Right now getLines builds the screen's status text from the container: water, state, progress, pressure in tenths of a bar shown as 9.0, the recipe and its extraction window in ticks. getMessage returns the start error, where code 2 is the queued brew, or otherwise the queued note kept over a reload, or nothing. Both read only from field_147002_h, the screen's own menu, and both are public. That public access is the problem, because anything outside can call them and get tied to how the screen formats its text.

I'll make both private and leave their bodies alone, so the rendered text doesn't change. Before that I need to search the project for outside callers, probably tests or other client code. Any that exist must move to checking the container state or the screen as a whole. Tests, like the new StorageTest that gets the open screen through screen(), should check the visible result, not call these helpers.